The input dialog in MessageDialogs passes a bare 4 as the alignment argument to LabeledPanelFactory.labeledPanel. A reader can't tell what that number means. The call should say its intent by name so the label alignment is clear and easier to maintain.

The dialog builds a JTextField, wraps it in a left-flowing JPanel, and adds a labeled panel made by LabeledPanelFactory.labeledPanel(BankClientLang.LANG1138, inputField, 80, 4). The final 4 is probably a Swing alignment value, given the 80 width beside it. In SwingConstants, 4 is RIGHT, so the call presumably right-aligns the label within its 80-pixel slot. As written, nothing in the call says so, and someone editing it could easily pick the wrong number.

I'll replace the literal with SwingConstants.RIGHT and import javax.swing.SwingConstants next to the other javax.swing imports. Because the constant's value is 4, the behaviour stays the same. I'm using the standard Swing constant rather than defining a local one because it is the vocabulary that JLabel alignment already uses. I should still check that labeledPanel really treats this argument as a horizontal alignment. No other change is needed, and a test would only need to confirm the label stays right-aligned.